In the sanity effect picker, the per-player array that records when each effect kind last started is called `rests`. That name reads like a set of rest durations, which makes the cooldown check confusing. It should be named for what it holds so the logic reads correctly.

In `pick`, `lastOf` gives each player a long array sized from `Kind.values()`, with one slot per kind ordinal. The cooldown check skips a kind when its slot is non-zero and `now` minus the slot is less than `option.rest`. So each slot holds a past moment, probably when that kind last started, and `option.rest` is the duration. Calling the array `rests` makes the check read as if it subtracted a duration from the current time, which sends a reader to the wrong meaning. I'm renaming the local to `lastStarts`. The guard against zero and the comparison stay exactly as they are.

This is a naming-only cleanup, like the others going in alongside it. I'll rename the local only, not `lastOf` or the `rest` field. I still need to check that the slots really are written with the start time, so the new name is accurate. Since behaviour doesn't change, no new test is needed. Any existing test should still show that a kind is skipped while inside its rest and allowed again after it.